The log-sharing code in CustomerServiceActivity uses raw strings and magic numbers for the share extra and the URI grant flags. Readers need comments to know what they mean. They should read as the named Android framework constants so the intent is clear and behaviour stays the same.

Today the share path builds a FileProvider content URI for the log file. It attaches the URI as the "output" extra and under the literal key "android.intent.extra.STREAM". It then calls addFlags(1) and addFlags(2), with a comment explaining that those numbers are the read and write URI grant flags. The behaviour is correct, but the meaning lives only in the comment, and a mistyped number would go unnoticed. I am replacing the literal key with Intent.EXTRA_STREAM and the numbers with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These hold exactly the same values, so the intent that gets sent is unchanged.

I keep the "output" extra as a plain string, because I'm not certain which framework constant, if any, it should map to. The comment shrinks to just the reason for the grants. The same cleanup is happening in the push jump handler and the login activity, which use activity flags, window flags, key codes and visibility values. Other call sites with magic numbers probably need a look too. A test should check that the shared intent still carries the stream extra, the data and type, and both grant flags.